The shared arch library is used through a mix of names for the same things. Depending on the screen, the divider builder is entered with `with` or `create`, navigation goes through `start`, `navigate` or `launch`, and the item adapter's click listener and the binding inflater also have more than one spelling. The complaint-or-opinion screen still uses the older set. Every screen, including this one, should use a single agreed naming for the list entry type, inflation, dividers, adapter clicks and activity navigation. Behaviour must not change: the same rows, the same destinations and the same stored titles.

ComplainOrOpinionFragment inflates its binding only once, through `PresentationUtils.inflateBinding`, and keeps the root in `reusedView`. It gives the recycler a divider built with `DividerBuilder.with(...).style(...)` and attaches the click listener with `adapter.setOnItemClickListener(this)`. Its list is a `SimpleRecyclerItem` list that is rebuilt on every call. On a click it reads the holder's item, switches on its type, and calls `Navigator.start` with a bundle whose "01" int selects the screen in UniversalActivity: 25, 24, 23 or 40. Before the first two it stores the item's title in `AppGlobals.globe.helpTitle`.

The problem is drift rather than a logic bug. Other fragments reach the same helpers under different names. HelpFragment and HelpFragment2 use `create` and `setColorAndSize`, `setClickListener`, and `Navigator.navigate` or `Navigator.launch`. TeamDataFragment uses `Navigator.start` and `inflateBinding`, as this file does. I am settling the library on one vocabulary: `AdapterEntry` for the entry type, `PresentationUtils.inflate`, `DividerBuilder.create(...).colorAndSize(...)`, `setOnClickListener` on the item adapter, `Navigator.startActivity`, and `PresentationUtils.viewModel` for the model delegate. Every caller has to move to those names.

I could keep the old names as deprecated aliases and leave this file alone. But this file uses names that no other screen shares, such as `with` and `style`, and aliases would keep the split alive. Renaming call sites directly is mechanical and the compiler will flag anything I miss, so I am doing that rather than adding shims.

What must not move is the behaviour around those calls. The `when` over the holder's item still needs `holder.getItem<AdapterEntry>()` so the `is Items.HelpItem` and `is Items.ComplainItem` branches match as before. The `Items` classes probably need to extend the renamed entry type, which I should confirm in the items file. The "01" values, the `options[0]` and `options[1]` comparisons and the `helpTitle` writes all stay exactly as they are. The view-reuse guard also stays: setup runs once, and the list is rebuilt on every call. In TeamDataFragment, `adapter.setOnItemClickListener { item, _ -> }` belongs to Groupie's GroupAdapter, not our ItemAdapter, so it stays. I have to avoid renaming it by mistake.

Other callers still need a pass: HelpFragment, HelpFragment2, TeamDataFragment and probably more screens that build dividers or navigate. A full build is the main check. Beyond that, a test should confirm that clicking each row on this screen starts UniversalActivity with the expected "01" value, 25, 24, 23 or 40 depending on the row. It should also check that `helpTitle` holds the clicked title for the help and complain rows, and that the divider and adapter are attached only once when the view is reused.